The IP lookup command builds its "current IP" reply in a local variable called `th`. The name says nothing about what it holds, which makes the string-building steps harder to follow. The variable sits in both the branch that looks up another player and the branch where a player asks for their own address. The same code also appears in a second copy of the main class. We want a clear, consistent name in all of these places. What players and console users see must not change.

Each of these blocks takes translation 7 from `translatePreferred`, with the fallback "player's #6current IP is: ipAddress". It then calls `replaceAll` three times on the same local. The first call puts in the player's name, the second swaps `#` for the section sign held in `chara`, and the third puts in the host address. The result goes out through `sender.sendMessage`. The local is named `th`, which is unclear, and a reader has to trace the calls to learn that it is the outgoing chat message. I plan to rename it `message`. This touches the targeted-player branch and the self-lookup branch here, and the matching two blocks in the other copy of the class, so both stay in step.

The duplication suggests pulling the three replacements into a helper method. I am keeping this to a rename. A helper would move logic and the comments about how `replaceAll` treats its arguments, and it would widen what reviewers must check. It can be a separate change. `chara` is also a vague name, but I am leaving it alone to keep the scope tight.

The main risk is a name clash. I still need to confirm that nothing else called `message` is declared in the same method or an enclosing scope, such as a parameter, field use or earlier local. If one exists, the code either fails to compile or quietly refers to something else. Behaviour should be identical, including the order of substitutions. A useful check sends the lookup for a named online player and for oneself, then compares the exact coloured text before and after. It also runs an offline name, to confirm that the code still falls through to the stored-history path as it does now.